Three rich text editor bugs need fixing. Checkbox items show their hint in the main text color instead of the hint color. Replacing a selected range inserts text without removing the selection and then selects the wrong range. Deleting a block moves focus through several checkbox items instead of stopping at the nearest one.

Three separate slips. In the color-update loop, checkbox items get the main `color` as their hint color, while the checkbox itself gets `hintColor`. Hints therefore look like real text. Passing `hintColor` makes them match. In the selection branch, when `selectionEnd > selectionStart`, the code calls `insertText(operateContent.toString())`. Judging by the outcome, that probably inserts at the cursor and leaves the selected text in place. It then selects from `selectionStart` to `selectionEnd + operateContent.length`, which is too long. Calling `editable.replace(selectionStart, selectionEnd, operateContent)` swaps out exactly the selection and keeps any spans `operateContent` carries. The new text runs from `selectionStart` to `selectionStart + operateContent.length`, so I select that range.

In the backward loop over children, each `CheckboxEditText` found takes focus and moves its cursor to the end. Nothing stops the loop, so focus ends up on the earliest one. Adding a `break` after the first match keeps focus on the nearest preceding checkbox. Tests should check that: replacing a selection leaves only the new text, selected; the hint color follows `hintColor`; and after a delete, focus lands on the closest checkbox above.